The add-ons bottom sheet that lists the add-ons of one booked service at a time no longer builds against the current project. It still relies on an in-house sectioned adapter and on the old invoice `Service` model. Those have been replaced elsewhere in the app by the library `SectionedRecyclerViewAdapter` and by `ServiceItem`. The older add-ons bottom sheet is moving to the same types. This one should match, so the whole add-ons feature compiles again and keeps showing add-ons grouped with and without duration. Adding an add-on to a service should also keep working as before.

Right now this sheet holds a `SectionAdapter` from the `sections` package. It creates one when the view is set up and again when arguments carrying add-ons come in. On refresh it calls `clearSections()` and then adds a section for add-ons without duration and one for those with duration. When an add-on is chosen, `addAddOnToService` builds an `InvoiceServiceItem` and wraps a `Service` that carries only the add-on's id. The sibling sheet is moving off its own `SectionedAdapter` onto `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, and from `Service` to `ServiceItem`. So this file has to follow, or it will stop compiling once the old types go away.

The change itself is a type swap. The field type becomes `SectionedRecyclerViewAdapter`, and both construction sites use it. The library names its "drop everything" call `removeAllSections()` rather than `clearSections()`, so `refreshAddOnLists` has to use that. I could wrap the library in a thin local adapter that keeps the old method name. That would just bring back a custom layer the sibling sheet is removing, so I use the library directly. In `addAddOnToService` I construct a `ServiceItem` and keep setting only its id, as today. The sibling sheet also sets the name, but I am not widening behaviour here.

I still need to check that `AddOnAdapter` and `AddonListAdapter`, which get passed to `addSection`, extend the library's `Section` type. Otherwise the calls won't type-check. The sibling sheet now imports `AddOnAdapter` from `addon` instead of `app.addonitems`, so this file's import of it needs a look too. The same goes for any other call on `combinedAdapter` further down, such as notify or lookup methods, and for whether `InvoiceServiceItem.setService` now takes a `ServiceItem`. Reassigning `combinedAdapter` in the arguments path also means the RecyclerView must receive the new instance, which I should confirm still happens.

A test should cover three cases. A mixed list of add-ons yields two sections, without-duration first. Refreshing with an empty or null list clears every section and shows the no-add-ons text. Calling `addAddOnToService` hands the presenter an `InvoiceServiceItem` whose service id and appointment id match the inputs.